Several identifiers in the ad code are misspelled. They are showInterstitilaAd, which appears both as an AdManager method and as a RemoteConstants flag, showCompanyInfoLoding, the dictshowInterstitilaAd map, and ungradeCount in SztyActivity. The typos make the code hard to search and easy to call wrongly. They also leak into log output and doc comments. The names should be spelled correctly everywhere they appear, including call sites, comments and log strings. Ad behaviour, show counting and level-video gating must stay exactly as they are now.

AdManager exposes showInterstitilaAd(String) and keeps a per-key counter in dictshowInterstitilaAd. A null, 0 or -1 entry restarts at 1, and any other value increments. The method is gated on RemoteConstants.showInterstitilaAd. showCompanyInfoLoding inflates the loading overlay, and a delayed Runnable calls it. The initAd doc comment also repeats the misspelled method name. None of these names describe what they hold, and every search has to guess the typo.

I'll rename the method to showInterstitialAd and the flag to showInterstitialAd. I'll also rename showCompanyInfoLoding to showCompanyInfoLoading. The map is a bit different. Fixing only the typo in dictshowInterstitilaAd would still leave an awkward name, so I'll call it interstitialShowTimes, which says what it counts. The log tag text "showInterstitilaAd1" becomes "showInterstitialAd1" so that log searches match the method name.

The public method name and the static flag cross file boundaries. SztyActivity calls AdManager.getInstance().showInterstitilaAd("interstitial"+arg), and RemoteConstants declares the flag. Both files need updating at the same time. While I'm in SztyActivity, ungradeCount becomes upgradeCount, together with its comments and its LogTool message. Anything else that reads RemoteConstants.showInterstitilaAd or calls the old method names, such as remote-config code that sets the flag, still needs a look with a project-wide search. A stale reference would fail to compile, so it won't slip through silently. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler, so I should check for them too.

The logic must be untouched. The counter's reset condition, the random gate through getcodeValue1Random and the level-video equality comparison all stay as they are. A test should check that repeated showInterstitialAd calls with the same key report showtimes 1, 2 and 3. It should also check that an entry of 0 or -1 restarts at 1. With the flag false, nothing should be shown. Finally, a build of the whole project confirms that every call site was renamed.